The AI summary list adapter no longer fits the grouped-list base class and view holder that the rest of the app now uses. Its overrides use old method names, it imports the wrong packages, and it still calls helper names that have changed, so the screen neither builds nor binds. The adapter should work with the current grouped-list contract, showing headers and child rows as it did before. Screens that host it also need a way to tell the adapter which camera it is showing. Without these fixes the AI summary page is unusable.

Today AiSummaryAdapter extends a GroupedListAdapter from the groupadapter package and takes a GroupViewHolder from holder. It overrides getItemLayout, getChildCount, getHeaderLayoutId, bindChildView and bindGroupView, and it finds views through holder.findViewById. The base class and holder it should use now live in the grouped and viewholder packages. Their abstract methods are getChildLayout, getChildrenCount, getHeaderLayout, onBindChildViewHolder and onBindHeaderViewHolder, and the holder looks up views with getView. Because of this, none of those five @Override annotations match and the class does not compile.

The fix is mainly a matter of matching names. I will change the imports, rename each override to the method the base class declares, and turn every findViewById call on the holder into getView. That includes the play-icon lookup in the decrypt-error branch. I am not adding adapter shims or wrapper methods that keep the old names and forward to the new ones. Only this adapter needs to follow the new contract, and keeping two sets of names would only hide a later mismatch. The method bodies stay the same. getChildrenCount still returns 0 when the groups SparseArray is null or has no entry for the group. The header still takes its name from the first message in its group. The child and header layouts stay item_ai_summary and item_ai_summary_head.

The StringFormatter helper has changed as well. In the local-path branch, extractSegment(4, shapeUrl.length()-5, shapeUrl) has to become parseTrailingInt(5, 4, shapeUrl). That helper probably takes the trailing and leading skip counts itself, so the caller no longer works out the end index. The comment already says the value is read after skipping the first 4 and the last 5 characters, so I will keep that meaning and check the new helper's parameter order against it before I rely on it. An http URL still leaves index at -1, because that branch is not touched.

The adapter reads this.cameraInfo, but the hosting screen has no way to set it, so I am adding a public setter for the camera. Other callers of the renamed StringFormatter methods, such as the firmware-version caching and the dialog display in other classes, need the same kind of update. I still need to check the whole project for leftover uses of the old names.

A test should check that the adapter returns the two layout ids from the new methods, and that getChildrenCount gives 0 when groups is null and when an index is missing. For a local shapeUrl, it should check that the parsed index equals the value the old span extraction gave. For an http URL the index should stay -1. For an image that fails to decrypt, binding should still show the placeholder and hide the play view.